The department (科室) picker popup in the doctor tab is opened through a method named `showPopupWindow1`. The name says nothing about what it shows and hints at other numbered variants. It should be renamed to describe the department dropdown so the screens read clearly. Behaviour must not change.

In MainTabDoctor, clicks on `R.id.rela_keshi` and `R.id.tv_keshi` both call `showPopupWindow1()`. That method inflates `R.layout.dialog`, finds `lv_dialog`, and fills it with an ArrayAdapter over `keshiName`, so it is plainly the department picker. The trailing "1" gives no meaning. ProfessionalListActivity has a method with the same name that does the same job for `relat_keshi` and `bnt_keshi`. I'm renaming both to `showKeshiPopupWindow` so the two screens use the same name.

This is a pure rename. The method body, its private visibility and the click routing stay as they are. I'm not pulling the two copies into a shared helper. One runs in a Fragment using `getActivity()` and the other in an Activity using `this`, so sharing them is a separate refactor. The method is private, so only the call sites in the same class need updating. I still need to grep for any leftover `showPopupWindow1` references elsewhere. A compile, plus tapping both keshi views on each screen to check the list still appears, is enough verification.